EpisodeInfoCallback still pulls its string helpers from scattered places, including a class named as if it belonged to com.google.firebase.storage. The rest of the callbacks are moving to one shared set of string utilities. This file should match them, so the helpers live in one place and the firebase-looking dependency goes away.

Right now EpisodeInfoCallback imports StringDecoder from the codec package and calls FirebaseStorage$2.b(11, "") for the fallback branch of the key check. Its sibling callbacks and the nav directions class are being pointed at stream.crypto.StringDecoder and app.adapter.StringCrypto. If this file keeps the old imports it will either break when those classes go or keep an odd dependency on a class dressed up as part of the firebase storage package. The minimal fix is to swap the two imports and replace FirebaseStorage$2.b with StringCrypto.decode using the same arguments. The nextKey and decode(str, 1075) calls on StringDecoder keep their names, so I need to confirm the stream.crypto version really exposes nextKey. MovieInfoCallback switches to randomKey there, so nextKey may not exist.

Behaviour should stay the same: the ternary condition and the literal 11 are unchanged. A test should check that the toast or log text built in this path matches what it was before. It should also check that StringCrypto.decode(11, "") returns what the old helper returned.